Nothing currently checks that saving a new invoice with no tax classification is refused, and that the refusal names the field by its caption. A test should pin this down so that a missing tax class never slips through unnoticed.

InvoiceTest already drives invoice scenarios through HostScenario. It loads a JSON scenario file, runs it, and asserts on the result, for example on the discount rate or on how a tax-included total is split. None of these tests covers the case where the must-input rule on e_taxclass, which InvoiceEdit probably sets, is not met. If that rule stopped being enforced, or the error text changed, no test would fail.

I'll add a test that starts from invoice-new.json, swaps its steps for a single save operation, and asserts that the returned "error" equals 请填写“税收分类”。 exactly. Matching the full string fixes both the wording and the caption, not just the fact that something failed. I'm assuming the base scenario leaves e_taxclass empty, and I still need to confirm that in the scenario file. I also need to check that the array helper is available in this test class. The production code needs no change.